Our trade job tests can only start from a user who already has everything: signed in, risk-evaluated, card bound and trade password set. That means we can't cover J14's refusal paths for buying: no bound card, an unticked agreement, a wrong trade password, going over the card's daily limit. We also can't check password-free buying, where the confirmation is a dialog and not a screen. We need a way to stage a user partway through setup and to wait on dialog text. Without it, these refusal branches go untested.

Right now tradingUser(bank) does every setup step in one go. It signs in and submits a risk evaluation. It binds the bank card and verifies it with the last SMS code. It sets the trade password. Then it returns the phone. A test that needs a user with an evaluation but no card can't stop partway through. I'll split the method into three static pieces: evaluatedUser, bindCard(phone, bank) and setTradePassword. tradingUser becomes just the three calls in a row, so existing callers behave as before. The new buy-refusal test can then start with evaluatedUser and hit the "no card" redirect to UnbindCardActivity. After that it binds an ABC card and sets the password partway through. I'm keeping the steps as separate helpers rather than adding flags to tradingUser, because the test interleaves UI steps between them.

The other gap is dialogs. assertShows and waitForText read an activity's views. The daily-limit refusal and the password-free confirmation show up in a Dialog, though. So I'll add waitForDialogText, which waits until ShadowDialog.getLatestDialog() returns a non-null dialog that is showing and whose decor view text contains the given string. The null and isShowing checks matter because an earlier dialog may have been dismissed, or nothing may be up yet. The test should pin down the "超过银行卡单日限额" dialog after several buys. It should also pin down the "￥200.00" confirmation leading to a successful order.